Several directory-path getters in the FileUtil object store the directory's absolute path in a local variable and return it on the next line. Lint and IDE inspections flag this pattern as a redundant local. The same pattern appears in the Java helpers for user data and shared preferences. The goal is to clear these warnings and make the getters easier to read, with every path, created directory and preference value left exactly as it is today.

Each custom getter in FileUtil builds a File, creates the directory if it is missing, assigns dirFile.absolutePath to a local dirPath, and returns that local. Some getters use mkdir and others use mkdirs. The local adds nothing because it is never read again, so I can return dirFile.absolutePath directly. I keep the existence check and each getter's own choice of mkdir or mkdirs as they are. Switching to mkdirs everywhere, or pulling the shared shape into one helper, would be tidier. But that changes behaviour where a parent directory is missing, so it belongs in a separate, deliberate change. I also keep the getter bodies rather than rewriting them as expression bodies, so the side effect of creating the directory stays obvious.

The Java side has the same redundant local in SpUtilApp.getSpFileName and in several UserUtils getters: getDisPalyName, getUserPhone, getUserPass, getToken and getUserAccountId. I inline those returns in the same pass. The comments there about where USER_NUMBER lives and why getToken reads through SpUtilApp still apply, so they stay. Because each edit only removes a local, the order of evaluation and any exceptions, such as a null body in getToken, behave exactly as before. A test only needs to pin down that each getter still returns the expected absolute path and creates the directory when it is absent. Existing behaviour checks, if there are any, should pass unchanged.